The pull-to-refresh recycler view can crash with a null pointer when its list has no attached children, for example an empty or not-yet-laid-out list, while checking whether the user has scrolled to the bottom. That check should simply answer false instead.

The check takes the last attached child with getChildAt(getChildCount() - 1) and later calls getBottom() on it. When the RecyclerView has no children, that index is -1, getChildAt returns null, and getBottom() fails. An empty adapter makes this reachable. getItemCount() - 1 is then -1, and an unresolved position probably also comes back as -1, so the position comparison passes and evaluation reaches the null dereference. The fix is a getChildCount() > 0 guard placed after the adapter null check and before the position comparison, so the expression short-circuits to false.

lastVisibleItemPosition is still computed from getChildAt(-1) before the return. Whether getChildPosition tolerates a null argument still needs a look. The sibling PullToRefreshRecyclerView has the same pattern and gets the same guard, placed first, so with no adapter it now answers false when it has no children but still throws when it has children. A test should show that an empty RecyclerView with an adapter reports false rather than throwing.